The order detail screen does not build. Its brand list, and the goods list inside each brand row, refer to an adapter and view holder by names that do not match the list adapter library the code is written against. The product image loading also uses an options class whose name is unclear and is not Glide's. The screen should compile against the real adapter library and Glide, with no change in behaviour: brand rows with their nested goods, two-line code and name text, formatted prices, and product images that fall back to the default placeholder. Several other screens have the same problem and need the same fix.

Right now OrderDetailActivity imports GoodsListAdapter and GoodsViewHolder from a package called adapter. It builds a brandAdapter from them, and inside each brand row's convert it builds a second adapter of the same kind for that brand's DetailListBean goods. Everything the code calls on these types follows the BaseQuickAdapter API: a constructor that takes a layout id and a list, a protected convert(helper, item), and helper.setText and helper.getView. The image block passes new bc.h_2() to Glide's apply and chains placeholder and error on it. That is clearly meant to be Glide's RequestOptions, but the name is unclear and probably does not resolve.

The cause is that these type names do not point at the classes the code is written for. The same two names also show up in other screens under different packages (recycler, quickadapter), and RefreshLayout and the listener there have the same trouble. So this is a naming mismatch across the project, not a missing class. The fix is to use com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly, and com.bumptech.glide.request.RequestOptions for the image options.

One option the code seems to invite is to write small GoodsListAdapter and GoodsViewHolder classes in an adapter package that extend the library types. I'm not doing that. It would need a copy for each package name these screens use, and it adds a layer that does nothing. Using the library types directly matches the other screens I'm fixing at the same time. Here I write RequestOptions fully qualified at its single call site. An import would work just as well.

The details I need to get right: the field type, both anonymous subclasses, and both convert signatures must all switch to BaseViewHolder. If they don't, convert no longer overrides the abstract method and the anonymous class fails to compile. The inner adapter is still created fresh on every bind, as the existing comment explains, because a recycled row may have shown another brand, so that logic and its layout manager stay as they are. The placeholder and error drawables stay img_default_list, and images are still loaded only when getfUrl is not empty. Other files with the same pattern (CartFragment, GoodsColorActivity, ExplosionFragment and probably more) need the same treatment, including the smart-refresh RefreshLayout and SimpleMultiPurposeListener. Any remaining references to the old adapter, view holder or refresh package names still need a search.

For checking: the module has to compile. On the order detail screen, an order with more than one brand should show each brand name with its own goods, the code and name on two lines, prices formatted through PhotoAndFormatUtils.doubleProcess, and the default image for goods with no URL. Scrolling so that rows get recycled must not show goods under the wrong brand.